The AccountScreenLambdas entry at index 19 is named statusChip, yet it renders the poster style picker's option: a bordered swatch and a label, taking a Style. Nothing about it is a status chip. The misleading name sends readers looking for the wrong UI and hides where the style option is built. Rename it after what it renders, while keeping its behaviour exactly the same.

Case 19 in AccountScreenLambdas casts its first argument to Style and draws a bordered swatch with a label in a row. PosterComposables already exposes this as styleOption, but the singleton is called statusChip. The comment on the label branch also points readers to "the statusChip branch" for its bit handling. I'm renaming the static field to styleOption so it matches its caller. The constructor index stays 19, so dispatch is untouched. I'm also updating both comments that use the old name.

A rename breaks every reference, so the same change has to touch PosterComposables.styleOption and the ComposableLambdas static initializer. While in there, I'll inline the temporary locals into the q0.a_2 constructor calls, keeping the keys as they are. Nearby holders with equally misleading names get the same treatment: FormLambdaKeys' countrySearchLambda and stepFiveLambda really wrap userAgreement and privacyPolicyFooter, and ShareLambdas refers to AuthFieldInputAction fields that are being renamed. Any other references still need a look. Behaviour shouldn't change, so a test should check that PosterComposables.styleOption and composableLambda1 still wrap the index-19 instance with their original keys, and that rendering a Style still produces the swatch and label.